Two places in the post-create-project action for ARM cast the result of getAdapter(ILaunchConfiguration.class) to ILaunchConfiguration. Now that getAdapter is generic, the compiler flags this as an unnecessary cast. These warnings should go, so the build stays clean and real warnings stand out.

In both loops over run configurations, the code casts each IRunConfiguration to IAdaptable and calls getAdapter with ILaunchConfiguration.class. It then casts the result to ILaunchConfiguration. The first loop checks the launch name after the project name. The second loop passes the launch configuration to updateLaunchConfiguration with the task name and type. The getAdapter signature in use is probably the generic form, which returns T for a Class<T> argument. That would make the outer cast redundant and explain the compiler warning. I'll drop only the outer cast and keep the cast to IAdaptable, because IRunConfiguration itself may not extend IAdaptable.

Behaviour does not change. The value returned and the later null handling are the same as before: lc.getName() is still called without a check, so a null adapter would still fail in the same way. The only thing to confirm is that the file compiles without the unnecessary-cast warnings. Existing tests of project creation should keep passing without changes.